The generated Room database class ChainDB_Impl lacks an implementation of clearAllTables, which the RoomDatabase contract requires. Callers need a way to wipe every stored row (search history, dapp open history, EOS info and EOS account info) in one step, and the class should compile against the abstract base.

ChainDB_Impl provides the open helper and createInvalidationTracker, which lists the entity tables. It does not override clearAllTables, which the base class declares abstract, so the class is incomplete. The fix is to implement it the way Room normally does. I refuse to run it on the main thread through assertNotMainThread. Then, inside one transaction on the writable database, I delete from search_history, dapp_open_history, eos_info and eos_acc_info. The table list has to match the entity tables named in createInvalidationTracker, or some data survives a clear.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. That case comes up when a caller already holds an outer transaction. A test should check three things: every table is empty afterwards, the method throws if called on the main thread, and it does not fail when called inside an existing transaction.